Playlist loading and expansion report misleading state. When reading a playlist file fails, the status stays at LOADING, so the app looks like it is still working forever. Cancelling an expansion reports the cancellation but the service carries on as if nothing happened. When an expansion succeeds, AudioService is handed the playlist from before expansion, so playback never sees the expanded entries. Failed loads should show as an error, cancelled expansions should stop, and AudioService should get the expanded playlist.

In loadPlaylist, a finished load that was not cancelled and is fresh enough sets FRESH and notifies AudioService. A FileNotFoundException sets NOT_FOUND. A read that fails in the loader without throwing falls through and leaves the status untouched, which is normally LOADING, and the doc comment even says so. The loader already reports failure through hasFailed(), so I add a branch on it after the success case that sets ERROR_LOADING, and I update the comment to match. I keep it as an else-if so a cancelled load, which probably reaches the same spot, is not reported as an error. A test should pin down that a failed non-cancelled read leads to ERROR_LOADING and that nothing is passed to AudioService.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. That code probably still does expansion work or sends later status updates, which would overwrite the cancellation. I return right after the broadcast instead of restructuring the chain. In the success path, the comment and the call both hand currentPlaylist to AudioService.onPlaylistExpanded while the static current playlist becomes the expanded one, so the two disagree. I pass expandedPlaylist and reword the comment. I still need to check what onPlaylistExpanded does with its argument. Tests should assert that cancelling leaves the status at CANCELLED_EXPANDING, and that AudioService receives the expanded instance.